ProgressDialogRunnable names its constructor parameters and run() locals with placeholders like i and str. Anyone reading it has to trace the code to learn which value is the dispatch type and which is the text. The names should say what they hold, and behaviour must not change.

Today the constructor takes (int i, String str, ProgressDialog progressDialog) and stores them into the type, text and dialog fields. run() copies those fields into locals i, str and progressDialog, then switches on i. Case 0 calls ProgressDialog.dispatchDialogMessage, case 1 calls dispatchDialogTitle, and any other value calls dispatchDialogMessageCard, each with str and the dialog. The existing comment already explains what 0 and 1 mean, but the opaque names still make the switch harder to follow than it needs to be.

I'll rename the parameters and locals to type and text so they match the fields. The constructor's this.type = type and this.text = text keep the field assignments unambiguous. I won't replace the ints with an enum or named constants, because that would change the signature that callers use. Parameter names are not part of the Java call signature, so callers should compile unchanged. Existing behaviour is the test: type 0, 1 and any other value still reach the same three dispatch methods with the same text.